In the custom button views (the left arrow button and its siblings), the local variable that holds the side length of the scaled icon is called `resizeTemp`. The name says nothing about what the value means, yet it also drives the text size, so the drawing code is hard to follow. The value should carry a name that says it is the icon's size. Drawing behaviour must not change.

In `LeftButton.onDraw` the local `resizeTemp` is set to half the view height, or to the width when the width is not greater than that. It then sets the width and height of the scaled `arrow_left` bitmap, and divided by 1.5 it gives the label's text size. So the value is the icon's side, and the label is sized from it. The name hides that. I'll rename it to `iconSize` everywhere in this method: the declaration, both branches, the `createScaledBitmap` call, the text size, and the log line. In the log message I'll relabel the first field, which prints the variable, to "iconSize". The last field prints `resized.getWidth()`, not the variable, so it keeps its "resizeTemp" label. This is a pure rename, so the arithmetic, the branch condition and the draw position stay exactly as they are.

The same name appears in `RightButton`, `InsertUserButton`, `BloodResultButton`, `SelectUserButton` and `ShareButton`, so I'll rename it there too to keep the buttons consistent. Comments that mention the old name, such as the one in `SelectUserButton`, need updating as well. A 300x100 view should still give a 50 px arrow and text of about 33 px. Beyond that, a successful build is the main check.